The label screen misbehaves when the server sends an empty or unparseable reply. A failed delete shows nothing, or can crash when the reply is empty, and an empty reply to the label list can crash too. Users should see a clear "删除失败" message, and the existing list should stay intact.

Both callbacks parse the reply with JacksonUtil. If the result isn't a success, they call node.getMsg() unconditionally in the else branch. An empty body probably parses to null, so the success check (which probably tests for null first) falls through and node.getMsg() throws. The IOException catch in the delete callback is empty, so a parse failure there disappears silently. For the list load I'll only toast when node is non-null. An empty list reply then leaves the current entries alone and shows nothing, which seems right because nothing was asked of the user. For delete, the user did act, so a null node or an IOException should both show "删除失败".

AddLabelActivity has the same empty catch, so it should show "添加失败", and its comment needs to match. A test should route the app's HTTP client through a local proxy that answers 200 with an empty body. It should check that deleting shows "删除失败", that reloading doesn't crash, and that the label is still listed.